The shared resources helper, which provides string and drawable values to composable screens, is typed against the trim-video screen's own classes, so no other screen can use it. Its recomposition callback also returns a unit value through an unclear field. It should accept generic text and icon resource types and return the standard Kotlin Unit.

Today ContentInvoker in app.ui.resources holds a FrameExtractionInfo, a TrimActions and a theme of the unclear type a_2. Its invoke calls ResourceProvidersKt.provideResources with those fields and updateChangedFlags(changed | 1), then returns Unit.a. That ties a general package to trimvideo. The Kotlin provideResources and the two composition locals are moving to TextResources and IconResources. This invoker is the restart lambda for that function, so its field and constructor types must match the new signature. Otherwise the recompose call no longer lines up. The content parameter is a @Composable () -> Unit, which at this level is a plain Function2 of composer and flags, so I type the theme field that way instead of a_2. Unit.INSTANCE replaces Unit.a, matching the other classes moving off their own unit value.

The field names state, actions and theme stay as they are. Only their types change, so the invoke path is otherwise unchanged. Callers need a look. TrimScreen still passes a FrameExtractionInfo as stringProvider, so it probably has to be a TextResources. TrimScreenOptions already supplies IconResources. A test should check that invoke forwards the same three captured arguments, ORs 1 into the changed flags, and returns Unit.INSTANCE.